The competition controller no longer fits the rest of the SDK. The dependency container, the feed metadata helper, the use-case result API and the result models have all been renamed or reshaped elsewhere, and this class still uses the old forms, so it falls out of step with its sibling controllers. It needs to produce competitions, rounds and a season with the same fields and error reporting as the other controllers. It also needs a way to load a competition's seasons, optionally for one year. Finally, it should stay reachable under the name the SDK entry point and Koin registration use for it.

Today the controller takes its IO dispatcher from `SdkKoinContext.koin.inject`. It folds each use-case result with `success`/`failure` callbacks and reads `feed.dataList`. It gets metadata through `FeedMetadataMapper.toResponseMetadata(feed)`. Its result objects are built with `paging`, `timestamp`, `version`, `isCached`, `errorMessage` and `responseError`. Error text comes from a bare `buildErrorMessage`, and the competitions path uses `getMessageOrDefault`.

Neighbouring code has already moved on, and that is the cause. `MatchController` and the new `EventController` resolve from `Koin.koin`. `LiveMatchDetailsFetch` now builds results with `error`, `nextPage` and `cause`, reads `data.data`, and calls `ErrorMessages.buildErrorMessage`. Metadata is now an extension, `toResponseMetadata()`, on the feed. So this class has to follow the same shape: `nextPage`, `time`, `generationTime` and `fromCache` on success, and `error`, `nextPage` and `cause = error.cause` on failure. The fold callbacks become `onSuccess`/`onFailure`. The competitions failure text stays "Failed to fetch competitions". Rounds and season failures keep their quoted-id messages but go through `ErrorMessages`.

For the dispatcher I could copy `MatchController`'s `Koin.koin.inject(...)` delegate. Instead I'll use the `lazy { Koin.koin.get<CoroutineDispatcher>(named(DispatcherType.IO)) }` form that `EventController` uses. Both resolve on first access, and `lazy` with an explicit type reads clearly. The existing comment about using the SDK's own Koin instance rather than the global one still holds.

In the new fold, the success value comes through as nullable, so each `onSuccess` asserts with `feed!!`. If a use case ever reported success with no data, this would throw rather than return an error result. That trade-off is worth noting, and a later cleanup could turn it into an error result. The rest of the behaviour stays the same:
- Failure still hands back the caller's own `paging` as `nextPage`, so the same request can be retried.
- Rounds are still sorted by `sortOrder`.
- The season lookup still takes only the first element, so an empty feed gives a null season, not an exception.

For seasons of a competition I'm adding a private `loadSeasons(competitionId, year, paging)` over `DatacoreSeasonsUseCase`, with `year` nullable so it acts as an optional filter. I'll write it in the early-return style of `MatchOverviewFetch`: check `result.error`, then read `result.data!!`. That matches the newer fetch code and avoids a nested fold. It maps every element through `SeasonMapper::toSeason`. Its failure message quotes the competition id. It is private, so a public entry point still has to call it. Whether that is meant to run under the IO dispatcher needs a look. I'm also adding a typealias `AppController` so the entry point and Koin can refer to the class by that name.

Other places still need a look. `SeasonsResult` and the other result types must actually expose the renamed constructor parameters. `ErrorMessages` and the feed's `nextPagingParams` must exist in their new forms. Any remaining users of `SdkKoinContext` or `FeedMetadataMapper` should be found. Tests should pin down:
- the metadata values landing in `time`, `generationTime` and `fromCache`;
- `nextPage` equal to the input paging on failure and to the computed next page on success;
- `cause` carrying the underlying error's cause;
- the exact error strings with the quoted ids;
- the rounds ordering;
- a null season for an empty feed;
- seasons loading both with and without a year.